The dimmed time-out views always fade their drawables to one fixed dim alpha and come back fully opaque. Callers should be able to choose, per view, how opaque the view is while dimmed and while shown clear, set as a percentage. Some screens need a lighter or heavier fade than the current one.

Right now toDimmed() passes the constant DIMMED_ALPHA (0x50) to setDrawablesAlpha, and toClear() passes a literal 0xFF. Both levels are fixed for every subclass and every instance, so no caller can change how strongly a view fades or how it looks when clear. I want to keep the constant as the default and store two per-instance fields, dimmedAlpha and clearAlpha, that start at DIMMED_ALPHA and 0xFF. That way existing callers behave exactly as before. I considered making the constant overridable in subclasses instead, but that ties the level to the type when it should be a per-instance setting.

The setters take a percent, because callers think in opacity and not in alpha bytes, and convert it with percent * 0xFF / 100. The multiply comes before the divide, so integer math keeps precision and 100 maps exactly to 0xFF. I do not clamp out-of-range input, so callers must pass 0–100. A setter only updates the stored value. It takes effect on the next toDimmed() or toClear() and does not repaint a view already in that state. Tests should check that 0, 50 and 100 percent map to 0, 127 and 255, and that the defaults still match the old behaviour.